BasePermissionActivity calls members with unclear names, `androidx.core.content.a_2.a` and `snackbar.M()`. These don't correspond to the public AndroidX and Material APIs, which makes the permission check and the Snackbar display hard to read and fragile. The calls should use the documented library APIs with unchanged behaviour.

The permission loop gets each state from `androidx.core.content.a_2.a(this, permIter)` and compares it with `PackageManager.PERMISSION_GRANTED` to decide what goes into `permissionsToAsk`. The Snackbar path builds a long Snackbar with `Snackbar.make` and then calls `snackbar.M()`. Both names are unclear, and they probably don't exist in the published libraries, so the class likely won't compile against the normal dependencies. From the surrounding code, their intent is plainly `ContextCompat.checkSelfPermission` and `Snackbar.show()`.

I'll switch to those documented methods and keep the comparison logic and the `view != null` branch exactly as they are. Other files probably use similar odd names, and those still need a look. A test should confirm two things. First, a denied permission ends up in `permissionsToAsk` and a granted one doesn't. Second, the Snackbar actually appears when a view exists.